The rope home test follows a simulated jump session through the last-session number and the statistics total, but it never checks the rope rank list. A session could finish without the user's count showing up in the daily or weekly ranking, and no test would catch it. The test should confirm that, after the session, each ranking page shows the user's own count, third behind 2400 and 1500.

Right now the test in RopeHomeActivityTest drives a session up to `target` jumps. It waits for the last-number view to show `target` and for `tv_rope_total_num` in RopeStatisticsActivity to read 910 plus `target`. Then it goes on to the share flow. The ranking screen is never opened, so nothing checks that a finished session reaches the day and week rankings. That is a visible place for the result, and it should be covered by the same end-to-end path.

I plan to open RopeRankListActivity through DeviceTestSupport.open, as the statistics check does. The ranking is split into pages, probably one fragment each for day and week, so rather than assume which fragment is which, I loop over everything the support FragmentManager holds. On each page I read `sport_km_top3_tv`, which I expect is the third-place slot where the user lands behind the seeded 2400 and 1500. Then I wait until it reads `target + "个"`. I wait instead of asserting at once because the data loads asynchronously. One risk is a page whose view is not yet created, which makes getView() null. The fragment list may also include non-page fragments, so I need to confirm the activity holds only the ranking pages. This means importing the support Fragment class and the rank list activity.